The app's data-binding mapper doesn't satisfy the DataBinderMapper contract: the dependency hook has the wrong name, and it lacks lookups for a layout by tag and for converting a BR id to a name. It needs to compile against and work with the library's mapper classes.

Today the mapper overrides getDependencies() to return a one-element list holding the base adapters' DataBinderMapperImpl. The base class the merged mapper works through probably expects collectDependencies() instead, so that override doesn't match. The class also lacks getLayoutId(String tag) and convertBrIdToString(int), which it has to provide as a DataBinderMapper subclass. I'll rename the hook and keep the body as it is, so the base adapters' mapper is still reached through it.

For the two new methods I'm not building real tag or BR tables. Only DataBindingUtil.bind(View) looks up a layout by tag, and the app probably never calls it, so getLayoutId returns 0, meaning "not this mapper's". Variable names only appear in messages, so convertBrIdToString returns null. This only holds while nothing calls bind(View), and that still needs checking. Alongside this I need the androidx.databinding DataBinderMapperImpl, which is a MergedDataBinderMapper adding this mapper, and an empty DataBindingComponent. A test should inflate a layout through DataBindingUtil and check that the dependency list contains the base adapters' mapper.